In the task form screen, pressing back relies on a reload listener being set to the task form fragment. Today that only happens on particular presenter set-up paths, so any path that skips them leaves it null and back press can fail. The listener should always be the current fragment, however the presenter is obtained.

Right now `listener` is assigned in two places: inside `initPresenter`, and in the `savedInstanceState != null` branch right after the cached presenter is restored from `PresenterCache`. Whether it ends up set depends on which of these runs. On a fresh start it probably comes only from `initPresenter`. On recreation it is set before the null check. The doc comment says `onBackPressed` needs it non-null, so tying it to presenter set-up is fragile. Any other path through `initFragment`, now or later, could leave it null. The value is always the same `taskFormFragment`, which is known before any branching.

I'll assign `listener = taskFormFragment` once in `initFragment`, right after the fragment is found or added and its arguments are set. Then I'll drop both scattered assignments and reword the field comment to match. `initPresenter` then only builds the presenter. I still need to check whether anything else calls `initPresenter` and expects it to set the listener. A test should press back after a fresh start, after recreation with a cached presenter, and after recreation with an empty cache. In each case the listener should be the current fragment instance and there should be no crash.